The country/place search task still treats geocoding results as the old GeoResult type. The geocoding search now yields GeoPoint values, and the activity's results list, matching dialog and result handler all work with that type. The task should pass that through, so the country search builds and keeps working.

CountrySearchTask runs the lookup in the background. In onPostExecute it casts the returned Object to ArrayList<GeoResult>, then removes progress dialog 0 before showing one of three outcomes. GeoSearch.search now returns ArrayList<GeoPoint>, or null on failure. CountrySearchActivity keeps its matches as ArrayList<GeoPoint> and takes a GeoPoint in showResult. The old GeoResult import and cast no longer fit that type. Because the cast is unchecked, a wrong element type would probably surface only later as a ClassCastException, if it compiled at all.

I'll switch the import and the cast to GeoPoint and keep the three-way branching unchanged. The cast must still allow a null res, which signals failure. I should check that doInBackground calls GeoSearch.search and that no other user of GeoResult is left behind. A test should cover all four cases: null, an empty list, one match going to showResult, and several matches going to the list dialog.